The doc comments on the generated node wrappers no longer match what the code does. copy() now gives the internal element a derived id. The shape accessors go through getPictogramElement(), not a cached field. Readers are being misled about id uniqueness and about when the shape must be resolved, so the comments need to describe the real behaviour.

The copy() Javadoc in CBlueprintSIB says only the wrapper gets a fresh UUID and the internal element keeps the id that clone copied. The sibling classes show the real body. It sets a generated UUID on the copy and then sets the internal element's id to the copy's id plus "_INTERNAL". So the internal element does not keep the original's id. This class's body is probably the same, but I should check it before rewording. The getLayer comment talks about the "cached shape". The sibling implementations call getPictogramElement(), which looks the shape up if needed, so "cached" misleads readers.

I am correcting only the text, with no behavioural change. The edit has to stay consistent with the same wording across CAtomicSIB, CIntegerInputStatic, CEnumSwitchSIB, CCreateUserSIB, CEventListener and the others. The getLayer note about indexOf returning -1 is still accurate and stays. I will need to check that the other generated classes in the project were updated the same way. No test is needed, though an existing test that copy() yields an internal id equal to the new id plus "_INTERNAL" would back up the wording.